MainActivity's naming is inconsistent and misleading, which makes the Unity bridge code harder to read. The fields that hold the remote-config keys for the level hot update are named after a misspelled "Dumgeon". Locals carry member-style "m" prefixes. JSON payloads sit in single-letter uppercase variables, and the code spells "currenttime" in lowercase. The reward and interstitial notification helpers also take a temporary variable and a blank line they don't need. I want the naming cleaned up to normal Java conventions and the helpers tightened. Nothing observable may change: the messages Unity receives, the remote-config keys read, and the timing logic must all stay exactly as they are.

MainActivity talks to Unity by building small JSONObjects and passing their string form to SdkInfoToUnity.SendToUnity. Every helper (RewardAdLoadFail, RewardAdLoadSuc, RewardAdShowFail, InterShowSuc, InterShowFail, and the one in onAdReward) does the same three steps. It creates an object named J, copies an InfoEnum ordinal into a local int jsonId, and puts it under SdkInfoToUnity.jsonType. hotLevel and the interstitial hot-update path also use J. The level keys are held in mDumgeonVersion and mDumgeonHot. Locals such as mUnityContainer and mVibrator look like fields, and timePush has currenttime. None of this is broken, but it misleads a reader, and a local with an "m" prefix suggests shared state that isn't there.

My plan is a pure rename-and-inline pass. J becomes json everywhere, and the jsonId temporary is folded into the put call, so each notifier reads as create, put, send. The key fields become mLevelVersion and mLevelHot. They keep the "m" because they really are fields, and "Level" matches SdkInfoToUnity.hotUpdateEnum.Level, which hotLevel already uses. The locals lose their prefix (unityContainer, vibrator), and currenttime becomes currentTime.

The real risk is the string values. mLevelHot must still hold "dumgeon" and mLevelVersion "levelVersion", because those are the remote-config keys EyuRemoteConfigHelper.getString looks up. Fixing the spelling in the value would quietly break hot updates against whatever config is published. So I change only the identifier and leave the literal alone. I also considered pulling the repeated notifier body into one shared method. That would be a larger structural change than this cleanup needs, so I keep each method's shape and only shorten it. The log tags like "initScreen fail" are wrong for these methods, but changing them is outside this pass, so they stay.

Next I check that behaviour holds. Inlining ordinal() into put doesn't change the value or the order of evaluation in any way that matters, and JSONObject.put(String, int) is the same overload as before. In hotLevel, the version comparison and the early return with isSuc false are untouched. So are the null-or-empty check on content and the single send. local.getString("version") still throws JSONException when the field is missing, and the catch still only logs. The interstitial path still parses content with new JSONObject and nests it under "content". In timePush, the comparison and the one-day roll-forward are unchanged. The banner cast and the addView of mUnityPlayer into the container keep their order.

Because every renamed symbol here is private or local to this file, nothing else should need editing. Still, I should search the project for any reflective or string-based reference to mDumgeonVersion or mDumgeonHot before I finish, in case one exists. The comments about hot-update keys and the {"jsonType":1} example stay accurate as written.

There isn't much for a test to pin down beyond equivalence. The useful checks are that each notifier still emits exactly one field, jsonType, equal to the matching InfoEnum ordinal. hotLevel should still read the "levelVersion" and "dumgeon" keys and send isSuc false on a version mismatch or empty content, and isSuc true plus content otherwise. timePush should still schedule for the next day when the target time has already passed today.